When a call ends without the missed-call screen being opened, the call screen stays alive instead of closing. A screen that has been destroyed also keeps reacting to call-state changes, so the next incoming call shows two overlays. Each call should show exactly one overlay, and the screen should close once every call ends.

Today `onDestroy` only calls `hideCallScreen()` before `super.onDestroy()`. The `callStateListener` stays registered with `telephonyManager`, probably since it was registered during creation. A destroyed activity therefore still receives the next RINGING state and lays a second TYPE_PHONE overlay next to the one the new activity lays. I unregister it in `onDestroy` with `LISTEN_NONE`, next to the overlay teardown, because that is where the activity gives up its window. Doing it in the idle branch would miss destroys that come through other paths. I should check that `telephonyManager` is always set before `onDestroy` can run.

In the idle handling, `finish()` only runs inside the nested branch that starts `MissedCallReceiver`. Every other ending reaches the `break` with the activity still open. I move `finish()` out so it runs on every path before that `break`. The recorder stop and `unlockScreen` are still skipped, as the comment says. Tests should check two things. First, after a call ends with no started activity, the activity is finishing. Second, after it is destroyed, a fresh ring leaves exactly one TYPE_PHONE overlay.